The SignalR service scatters bare numbers through its notification and alert code. The new-booking notification uses 777, the booking-update notification uses 778, and the foreground notification uses 101. The fallback job-alert duration of 30000 ms is written out twice. Other places in the app repeat the same numbers, so the service and the map screen have to agree on magic values that nothing ties together. Give these values a single named definition that the service and the other notification code share. Nothing the user sees should change: the same notifications get replaced and cancelled, and the alert lasts as long as before.

Right now the service posts the new-booking notification with id 777, and a TimerTask cancels that same 777 later. It posts the update notification with id 778 and calls startForeground(101, …) for the persistent status notification. There are two alert paths, and each one starts with `int reciprocate = 30000` and overrides it with `getCountdown() * 1000` when `Utilities.lastLoginResponsePayload` is set. The map fragment cancels 777 and 778 directly, and the foreground service also uses 101. These ids only work because separate files happen to repeat the same literal. If one copy drifts, notifications stop being replaced or cancelled, and nothing flags it.

I'll point all of these at the shared `Constants` class, which other activities already import. I'll use `NEW_JOB_NOTIFICATION_ID`, `UPDATE_JOB_NOTIFICATION_ID`, `NOTIFICATION_ID.FOREGROUND_SERVICE` and `JobAlertTimeInMilliseconds`. I'm choosing an existing utility class over private static finals inside the service because the ids cross class boundaries: the map fragment and the foreground service must match the service exactly. A local constant would only move the duplication somewhere else. I'll do the same in the related files. That means the fare-rounding cases in Utilities and the crop/pick request codes in the activities and in DocumentFragment, so the switch cases and comparisons are tied to the names their producers use.

The values must not change. The constants have to equal 777, 778, 101 and 30000. The switch cases need compile-time constants, so those fields have to be `static final` primitives. The countdown override stays as it is, so the constant is only the fallback when no login payload exists. I should check that the existing `Constants` class doesn't already define any of these names with different values. Some comments still quote the raw numbers, such as "Id 777" and "id 101". They stay accurate as long as the values are kept.

A test should assert each constant's value so that a refactor can't silently renumber an id. It should also check that the new-booking notification can still be cancelled, both by the timer and by the map fragment. With no login payload, the alert should run for 30000 ms, and with a payload it should use the countdown.